When the profile submission list screen is rebuilt by the system, for example after a rotation, it loses the menu key it was opened with. The list then loads against an empty key. The screen should keep showing the same submissions it showed before.

In ProfileSubmissionFragment, newInstance builds the fragment and assigns key straight onto the field from menuHeaderDTO?.ID, falling back to "". Nothing persists that field. When the system recreates the fragment, it uses the no-arg constructor, so key goes back to its default and the intended ID is gone. The more idiomatic fix would be to pass the ID through arguments. But key is assigned as a plain property, and it probably lives in BaseSubmissionListFragment and is read there, so I don't want to change how newInstance and the base class hand it over.

Instead I save key into the instance-state bundle under "key". In onCreate I restore it before calling super.onCreate, because the base class may read key during its own setup. If there is no saved state, or the string is absent, key stays as newInstance set it. Process death goes through the same bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that key survives with the original ID.